The junk-clean test has two blind spots. It opens the clean screen with an Intent written by hand to match what the router is supposed to build, so if the router's extras or target ever drift, the test keeps passing on an Intent no user gets. It also cleans every ticked group, so it never shows that unticking a group in the list actually spares those files. I want the test to start from the Intent the home screen's junk tile really produces, and to prove that an unticked group's files survive and are left out of the reported freed size.

Today `routerIntent()` builds an Intent for `CleanActivity` by hand, with `key_is_from_recall` and `key_is_from_recommend` set to false and `clean_type` set to 1. A comment says it matches `ProviderFactory.startCleanActivity`. That copy is only as good as the day it was written. If the router gains an extra, renames a key or sends the junk tile somewhere else, the test still passes. After the scan, the test taps the action button with every group in its default state. It asserts that the cache, apk and log files are gone, the photo remains, and the result header's timestamp is 10000L.

For the Intent, I drive the router itself. I build a plain `FragmentActivity` with Robolectric to act as the home screen. I call `FunctionRouteHelper.openFunction(home, FunctionType.GARBAGE_CLEAN, "home", false, false)` and take `shadowOf(home).nextStartedActivity` as the Intent. The two false flags line up with the recall and recommend extras the hand-built Intent set to false, but I still need to check the parameter order in `openFunction`. I could instead call `startCleanActivity` directly. But the tile goes through `openFunction`, and testing that path also covers the mapping from `FunctionType` to clean type, which is the part most likely to drift. `MediaCleanTest` should get the same treatment, with its `open` helper taking a `FunctionType`, so the two test files don't disagree about how they reach the screen. One caveat: if `openFunction` shows a permission dialog or an ad before starting anything, `nextStartedActivity` would be null. That would fail loudly, which is fine, but I need to confirm the junk route starts the activity directly under Robolectric.

For the selection, I want to untick one group through the real UI path rather than by editing adapter state. I take `page.adapter`, find the index of the group whose `type` is `ScanItemType.INSTALL_PACKAGE`, and ask `getGroupView` for that row. I cast the row to `GarbageGroupView`, cast `holder.checkIcon` to `ImageView`, and click it. Then I idle the main looper for 100 ms so any posted state change settles before I press `tv_action_but`. The casts tie the test to the row's current view structure. If the row layout changes, the test will fail right at the cast, which is where someone would look first. If `indexOfFirst` returns -1 because no APK group was found, `getGroupView` should throw rather than pass quietly.

Unticking the APK group changes what the test should expect. The cache and log files must be deleted. The APK and the photo must both survive. The timestamp in `clean_result_header` must drop from 10000L to 5000L, so the freed total counts only what was actually removed. That last check matters most: it catches a bug where the files are spared but the header still reports the full scanned size. The earlier checks stay as they are: the `NORMAL_GARBAGE` entries, the "10.0" size label before the clean, the next activity being `CleanResultActivity`, and `CleanCooldown.isGarbageCooldown()` afterwards.

Beyond that, the imports need `ImageView`, `FragmentActivity`, `FunctionType`, `GarbageGroupView` and `FunctionRouteHelper`. The class comment should say the Intent is the one the router starts, not one it builds.